Several problems in the MV cache manager need fixing together. Stale .mp4 and .cat files are never removed when the cache directory is cleaned. The pending-request flag can be cleared wrongly for the same MV and key. When proxy initialization throws, the cache-ready and continuing state stays set. The goal is consistent cache state and clean disk usage.

Cache-directory cleanup only matches files whose suffix is in FILE_SUFFIXES, and that list holds only DAT_SUFFIX. Leftover .mp4 and .cat files therefore pile up. I'll add both suffixes to the array. The "not the current MV" check compares currentKey != key, which is a reference comparison. Two equal key strings built separately look different, so requestPending gets reset for the same request. TextUtils.equals fixes this and handles nulls on either side, which a plain equals call on currentKey would not.

Both catch blocks around initProxyCache just print the stack trace and return. That leaves cacheReady or continuing at whatever value they had before. I'll reset cacheReady to false in the first catch and continuing to false in the retry path, so callers don't treat a failed proxy as usable. Tests should check that cleanup deletes .mp4/.cat files, that equal-but-distinct key strings keep requestPending set, and that an initProxyCache exception leaves the flag reset in that catch false.